The Recordings class in the seder tab spells out java.io.File in full everywhere. That covers the duration cache, the file walk, the list builder and the rename and share handlers. No other java.io type gets this treatment, since the file already imports java.io.IOException and several java.util types. The long names make signatures and loops harder to read and do not match the tidier sibling classes in the same package. The request is to make this file read like its neighbours, with File used by its short name. Nothing about listing, renaming, sharing or duration caching should change for users.

Right now Recordings imports java.io.IOException and a handful of java.util types, but it writes java.io.File out in full at every use. That includes the return type of durCache and mine, the parameter of duration and walk, the Map<String, java.io.File> that list fills from FileMgr.allEnts and the DIRS walk, the File[] from listFiles, and the locals in the "rename" and share branches of the dispatch switch. Nothing is broken. The cost is readability: generic signatures like Map<String, java.io.File> and loops like for (java.io.File f : found.values()) carry noise that hides what the code is doing.

The cause is simply that File was never imported, so each use had to be qualified. Other classes in the package are being cleaned the same way. Collage is getting proper java.util imports in place of java.util.Map and java.util.List. TileCache is getting java.io.File and java.net imports. Extra stops writing java.util.Locale.ROOT. So this is part of a package-wide tidy, and Recordings should follow the same pattern.

The fix is an import of java.io.File next to the existing IOException import, then the short name everywhere. I considered leaving a few spots qualified, for example the static helper signatures, but mixing styles in one file is worse than either extreme. I also considered a wildcard java.io.* import. The file already uses explicit single-type imports, so I'll keep to that. Before relying on the short name I need to make sure nothing else called File is visible in this package or nested in the class. A bot.tab.seder.File type would be shadowed by the single-type import, but a File nested in the class would still win over it, so the class's own type names still need a look. Collage already imports java.io.File within the same package, which probably means there is no clash, but I'll confirm by compiling.

The edge cases here are purely about compilation. Every behaviour stays the same because the type is identical. The cache key in duration still combines path, length and lastModified. walk still stops when depth exceeds 3 and still refuses to descend into database, backup and hidden folders. mine still checks readOnly before source, so WhatsApp voice notes get the "read-only in Seder" message rather than "not a recording". The share branch still drops non-recording paths silently. None of that logic is touched, and I must not let a search-and-replace alter any string. The user-facing messages do not contain "java.io.File", so they are not at risk.

Nothing else has to change in this file beyond the import and the type names. Callers in other classes that use Recordings.durCache, duration or mine keep working, since the signatures are the same type written differently. The other files in this sweep are edited on their own. The Extra cleanup also swaps the "@phone" literal for Core.PHONE and renames a local, but those are separate concerns and I won't fold anything like them into Recordings.

No new test is really warranted for a pure import cleanup. The meaningful check is that the package compiles and the existing behaviour of the "list", "rename" and share actions is unchanged. If there are tests, they should pin down a few things. Listing should still skip files that are missing or empty since indexing. Renaming should still re-append the original extension when it is missing. A WhatsApp voice note path passed to rename should still raise the read-only UserError.